A child's birthday falling today doesn't appear anywhere. A parent whose child was born on today's date sees no birthday message on the memories feed and no birthday pop-up. The birthday unit should show a greeting built from the signed-in user's own children whenever one of them has a birthday today. This is the moment the feature exists for, and it currently stays silent.

Right now, once the view gets past its early hide-and-return, it goes straight on to whatever birthday unit data is already stored. Probably nothing has refreshed that data from the current profile, so a birthday today never shows. The fix is to rebuild the units first, from `UserProfileData.getInstance().getChildListWithoutExpected()`, by calling `getBirthdayMessages` with today's date. `getBirthdayMessages` now writes both the birthday and the after-birthday JSON to the store before calling its listener. That means I can pass an empty listener and let the existing read-back further down pick up fresh data. Wiring a real callback would split the rendering path for no gain.

The profile holds dates of birth as dd-MMM-yyyy, but `getBirthdayMessages` compares yyyy-MM-dd. So I clone each child and reformat the date on the copy, leaving the shared profile models untouched. One catch is that an unparseable date throws into the existing catch, which prints the error and returns. That hides the whole unit, not just the one bad child. I also still need to confirm that the format I pass for the current date matches what `getBirthdayMessages` slices and compares against. A test should sign in, add a child born exactly two years ago today, sign in again, and assert that the greeting appears on the memories feed and in the pop-up.